Several UI tests each build their own fake touch events in the same way: a private helper in some, inline calls in others. The duplication is noise and can drift apart. The repeat-listener test should use one shared way of making a touch event, the same one the other tests use, with the press/repeat/release checks unchanged.

Right now RepeatListenerTest has a private event(int action) helper. It reads SystemClock.uptimeMillis() and returns MotionEvent.obtain(now, now, action, 0f, 0f, 0). SensorThresholdsTest has the same helper under the name touch. FirmwareUpdateTest writes the same obtain calls inline. Hub is already the shared utility class these tests lean on, so I'll give it one public touch(int action) with the same construction and call Hub.touch for ACTION_DOWN and ACTION_UP here. That is better than a test base class, which these tests don't share, and better than a helper in production code, where it doesn't belong. The private helper and the SystemClock import go, and Hub's import comes in.

Semantics need care. Each call reads a fresh uptime. Under Robolectric's paused main looper that time only moves when the test idles, so a down/up pair made without idling between them still gets equal timestamps, as in the inline version. The test should still pin the same behaviour: one click on press, five after the timed idles, no more after release plus 500 ms, and the button not pressed.